The test for the order list's first page is too weak. It only waits until the adapter holds at least ten orders, so it never exercises paging. That means a duplicated first page is never caught. Duplication can happen when page one is requested twice and the second reply arrives after "load more" has already run. The test should scroll to the end as soon as page one arrives, then check that page one's orders appear exactly once.

Today the test opens MainActivity, finds the RecyclerView, and waits on Backend.await until the OrderListAdapter holds ten or more items. After that it collects the ids into a HashSet and asserts the set size equals the item count. Nothing ever triggers a second page, so the assertion can pass even if the fragment fires a redundant first-page request. A late reply to that request would probably be appended after the next page. I want the race to show up: request more right after page one lands, the way a fast scroll to the bottom would.

My plan is to pump the main looper with Robolectric's shadowOf, one task at a time, sleeping briefly when it is idle. This continues until the adapter is no longer empty, with a bound of 2000 iterations so the loop cannot spin forever. At that point I find the OrderListFragment among the support fragments and call onLoadMoreRequested on it directly. That is simpler than faking a scroll and hits the same code path. The wait condition then becomes strictly more than ten items, which shows the second page arrived. Any stray first-page reply would already be in the data by then, so the existing uniqueness check on ids is what catches the duplicate. I only need to add the import for OrderListFragment.